Tapping the capture button on the passport page scan screen does not produce a result. The bitmap handler behind that tap is wired to an unrelated class and its photo type, not to the scan screen and the camera library's photo result. The wanted outcome is that a manual capture sends the page image, scaled and Base64-encoded, to the scan screen's registered callback as an image-captured event.

BitmapResultHandler holds an EarnData owner. It casts the result to oq.a_2 and reads field a. It calls EarnData.decodeFrame and then EarnData.extractText, and reports through EarnData.Listener.onScanResult. Other code around it now targets MrzScanFragment. That fragment exposes callback, capturePhoto returning a PendingResult of BitmapPhoto, and the static processImage and saveImage. The click case that takes the photo should hand it this handler, so the handler has to speak the same types.

I'll retarget the owner to MrzScanFragment. I'll cast to io.fotoapparat.result.BitmapPhoto and read its bitmap. I'll pass through processImage and saveImage, and report through callback.onImageCaptured. That mirrors MrzResultCallback, which does the same for the MRZ path. The existing semantics stay: a null photo or a null processed bitmap yields an empty string, and a null callback means nothing is reported. A test should give the handler a null result and check that onImageCaptured gets an empty string. It should also give a wide bitmap and check that the Base64 decodes to an image no more than 1024 pixels wide. ClickDispatcher case 0 should construct this handler.